When a server response fails to parse, afterLoadFromServer still writes the raw server string to the disk cache, as long as disk is enabled for the loader. That unparseable payload is then persisted and can be served again on later loads. Only data that parsed should reach disk.

Right now afterLoadFromServer updates memory first, then calls loader.onLoaded with the cache unit, and last queues requestWriteDisk(cacheKey, serverData). The only conditions on that write are that serverData is non-null and that loader.isDiskEnabled returns true for the prefix and request. The serializable argument is the parsed form of the data. When parsing fails it is probably null, but the raw string is still present, so a payload that never parsed gets persisted anyway. A later disk read would then likely hit the same parse failure, or hand back bad data in place of going to the server.

The smallest fix is to require serializable to be non-null before queuing the disk write, next to the existing serverData check. I'll leave the memory update and the onLoaded callback as they are. The loader should still hear about the result, and how memory handles a null unit is a separate question worth a look. The Javadoc should say the write needs parsed data. A test should show that a null serializable with non-null serverData and disk enabled causes no disk write, and that a normal parsed result still gets written.